The Battles tab's ratings and its training start have no test that holds them in place. Opening the Leaders card should list the current season's players in points order, each with their wins, points and that place's reward. Pressing "start training" should first show Leonardo's training help chat, then the hints information (Bot help, Fifty-fifty), and only after that start a training battle. If the player ticks "do not show" in the chat, the next press should go straight into training with no pop-ups. A regression in either flow should fail the build.

Job12Test already opens the Battles tab through `battlesTab()` and checks the Leaders text on the main screen: "Rival" first, then two "Player" entries, and that the profile, seasons and seasonrating endpoints were called. Nothing yet opens the full ratings list behind `cv_leaders`, and nothing covers what happens on `btn_start_training`. So both the rewards display and the pre-battle dialog sequence could break unnoticed.

For the ratings, I'll click `cv_leaders`, let the looper idle, and read the screen's texts with `Start.texts`. I'll find "Rival" and compare the next eight entries as one list: name, "N wins", points, reward, then the same four for the second player. Checking the run as a whole pins both the order and which field sits in which column. A few isolated `contains` checks would not. The reward column has to come from somewhere, so I'll also assert that `/api/data/seasonratingrewards` was requested.

For training, I need two helpers. The first finds the single showing DialogFragment of a given class. It filters by `dialog?.isShowing` because dismissed fragments may still linger in the manager. The second drains `nextStartedActivity` on the activity's shadow and turns the last BattleActivity intent into a `BattleIn` through `BattleIn.fromIntent`. That way, comparing against `BattleIn(isTraining = true)` checks the payload and not just the target class.

The flow I want pinned has four steps:
- After the press, the HelpChatDialog shows the `leonardo_training_message` text and no battle has started yet. This matters: starting the battle underneath the dialog would be a real bug.
- I tick `cb_do_not_show` and press `btn_start`. The HintsInfoDialog must then appear with "Bot help" and "Fifty-fifty".
- Pressing `btn_ok` must start the training battle.
- A second press on the training button must show no dialog at all and start another training battle directly.

Settings are global and persist between tests. So I set `showHelpChatTraining` and `showHintsInfo` to true at the start rather than trusting defaults. Job15Test resets related flags in its tearDown, so I should probably check whether this class needs the same.

Only the chat's checkbox is ticked, yet I expect the hints info not to come back either. That reflects the intended behaviour that the hints info is a one-time notice. I should confirm that the app code clears `showHintsInfo` itself once it has been shown, rather than the test merely passing because of ordering.

The stub server data must give Rival 5 wins, 90 points and a 100 reward, and Player 2 wins, 60 points and a 50 reward. If the seeded data differs, the stubs need adjusting alongside the test.